The home screen's pharmacy menu section no longer lines up with the helpers it relies on. Its recycler setup call and its "Lihat Semua" click listener fail to resolve against their current definitions. The section should build again and behave exactly as before.

Inside `value?.data?.result?.let`, the collector calls `setupRecyclerView` as an extension on `binding.layoutMenuApotek.rvHomeMenu`. When the list has more than 5 items, it gives `tvLihatSemua` a `MenuPharmacyViewAllListener(it, homeFragment)`. Neither reference matches what the project now provides. The setup helper probably takes the RecyclerView as its first argument rather than as a receiver. The "view all" behaviour probably lives in `PharmacySheetClickListener`, built from the same list and fragment. I still need to check both signatures. I'll point the call sites at these instead of restoring the old extension or keeping an alias class, which would only duplicate them. Several other fragments are being adjusted the same way to current accessor and parameter names.

The surrounding logic must stay as it is. A null result leaves the shimmer running. An empty list hides the shimmer but never shows the menu layout. With 1 to 5 items, `tvLihatSemua` is invisible. A test should pin down that 5 items leaves the link invisible and 6 items makes it open the pharmacy sheet.